In the combo selection list, rows behave wrongly once they scroll and get reused. A row whose category has no items can show another row's title. Rows other than the first can appear expanded just because a reused view was expanded earlier. Swiping left on the item list inside a row can fire more than once after the row is rebound. Tapping an expanded row's header does not reliably collapse it. Each row should show only its own state, whether or not its view is reused.

In `ViewHolder.bind`, several views are set only on one branch. The `tvMessageForChange` and `tvMessageForChange2` titles are written only when `itemData` is non-empty. The `clOne`/`clTwo` visibility is set only when `adapterPosition == 0`. A reused holder therefore keeps whatever the last row left behind, and the existing comment even admits this for the titles. I'll clear the titles to an empty string when there are no items. For any row except the first, I'll set `clOne` visible and `clTwo` gone, so the first row starts expanded and the others start collapsed.

Each time the nested `rvItemAdd` list is populated, a fresh `ItemTouchHelper` is attached to it. Earlier ones are never detached, so rebinding the same holder stacks up swipe handlers. I'll keep the current helper in a holder field. Before building a new one, I'll detach the old one with `attachToRecyclerView(null)`. This is simpler than trying to build the helper once, because the callback is created inside the bind path along with the current data.

The `clTwo` click listener is guarded by `adapterPosition != position`. That is probably never true for the row being tapped, so collapsing is effectively blocked. The real concern is a holder that is no longer bound, so I'll compare against `RecyclerView.NO_POSITION` instead.

Tests should check four things. A recycled holder bound with empty data shows blank titles. A non-first row binds collapsed even after its view was expanded. A single left swipe after several rebinds fires the callback once. Tapping `clTwo` collapses the row.